The Glide download-progress body is written against short, unclear type names such as g.g0, h.g_2, h.j and o.a. They do not match the public OkHttp and Okio API, so the class is hard to read and probably won't build against the real libraries. The interceptor that feeds it and the multipart helper have the same problem. The progress wrapper should be expressed in the standard okhttp3 and okio types, with unchanged behaviour: the wrapped response still reports its progress.

Today ProgressResponseBody extends something named g0 and delegates contentType, contentLength and source to the wrapped body. In source() it caches one buffered stream, built by calling o.a on a ProgressSource. ProgressSource extends h.j and overrides read, taking an h.e_2 sink. These map one-to-one onto ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. The cause of the trouble is only the naming. The logic carries over as it stands, though the percentage divides by zero when the length is unknown or zero.

I could keep the odd names and add aliases or thin adapter classes so the rest compiles. That would keep a layer nobody can read. Using the public okhttp3 and okio names directly is clearer. The method contracts are the same: contentType, source, and read(Buffer, long) returning the byte count. So the bodies barely change. The cached bufferedSource must stay cached, so that repeated source() calls share one counting stream.

This class can't move alone. ProgressInterceptor builds it from response.body() and has to become a real Interceptor, using intercept, proceed, url(), newBuilder(), body() and build(). MultipartBuilder uses the same unclear RequestBody and MediaType names, so it moves to RequestBody.create and MediaType.parse in the same step. Other callers of these names probably need a look too.

A test should wrap a ResponseBody with known content. It should check that reading through source() returns the same bytes and that contentType and contentLength pass through unchanged. It should also check that source() returns the same instance when called twice.